The order list item no longer lines up with its view model. The item view model's fields have been renamed (service type, status, status colour and background, departure time, start and end places, amount, the visibility flag and the item click command), but the list item's binding class still reads the old names, so the project no longer builds. The same kind of mismatch exists in the order detail and dialog bindings. Each order row should again show its type, status, time, route and amount, update when those values change, and respond to taps, all read from the renamed fields.

The binding class for the order list item reads view model fields in two places. First, a group of null-checked helper blocks pull a field off `viewModel` and check it for null before going on. Second, `executeBindings` reads fields behind dirty-flag masks such as `0xc10L`, then calls `updateRegistration` with a fixed slot number, 0 through 9, so that each observable field reports back through its matching change handler. Right now every read uses the old names: `serviceType`, `status`, `time`, `startAddress`, `endAddress`, `price`, `statusBackground`, `color`, `onItemClickCommand` and `priceVisibility`.

Those names no longer exist on the view model. The fields have been renamed to `typeText`, `statusText`, `departureTime`, `startName`, `endName`, `amountText`, `statusIcon`, `statusColor`, `itemClickCommand` and `cancelable`. Every read of an old name now fails to compile. The fix in this class is mechanical. Each field access has to point at the new name.

I plan to change only the right-hand side of each read. The local variable names such as `ViewModelStatusBackground` or `ViewModelPriceVisibility`, the dirty-flag masks, and the slot numbers passed to `updateRegistration` all stay exactly as they are. The comment in the file says the registration slot has to match the bit that its `onChange...` handler sets. So renaming locals or reshuffling slots to fit the new field names would risk breaking that pairing for no gain. The `// read viewModel.x` comments will keep the old wording. That is cosmetic, and I am leaving it alone to keep the edit narrow.

Two mappings need a closer look because the names no longer describe the same idea. `statusBackground` becomes `statusIcon`, and `priceVisibility` becomes `cancelable`. The binding assigns each of these into a local with a fixed type, then hands it to `updateRegistration` and later to a view setter. The new fields therefore have to carry the same observable type and value kind as the old ones, for example an integer visibility rather than a boolean. I still need to check the view model declarations for both fields, as well as for `statusColor` and `amountText`. The null-handling paths stay as they are. When `viewModel` is null, the local stays null and `updateRegistration` still runs, so a slot stops watching a field left over from an earlier view model.

This is not a one-file job. The order detail, order detail V2 and dialog bindings read renamed fields in the same way, and they need the same treatment. For example, `distanceAndTime` becomes `estimateTripText` and `e_3` becomes `backCommand`. The layout XML expressions that produce these bindings should probably use the new names too, or the next regeneration will bring the old references back. That needs a look, along with any other code that still reads the old fields.

For testing, first the module has to compile. Beyond that, a binding test should attach a populated item view model and check that each view shows the value from the renamed field. It should then change one observable, such as `statusText` or `departureTime`, and check that the matching view refreshes, which confirms that the slot-to-bit pairing is still intact. A tap on the row should trigger `itemClickCommand`. Finally, rebinding to a fresh view model should leave no updates coming from the old one.